JSON parsing in JsonParseControl, and in MsgVerActivity's SMS code handling, goes through a Gson class referred to as `b` and a method called `a`. These are unclear names that don't match Gson's documented public API, so the code is hard to read and depends on unstable names. Parsing should use Gson's standard public class and deserialization method, with the same results for callers.

Right now both parseArray overloads in JsonParseControl create a `b` from com.google.gson and call `a(String, Class)` on each element. The element is a JSONObject cast from the JSONArray and serialized back to a string. I'm treating `b` as Gson and `a` as fromJson; the names are unclear, but the call shape matches that pair. I'll switch the import to com.google.gson.Gson and the calls to fromJson. That keeps the behaviour as it is. The isResult() guard still controls whether the list gets filled. A non-object element still throws ClassCastException, as the existing comment says. I'm deliberately not moving to fastjson's JSON, which is already imported here. That would change deserialization semantics rather than just naming.

The same pattern shows up in MsgVerActivity, where VerCodeEntity is parsed from the SMS response. It needs the identical rename so it compiles against the real Gson API. Other files probably use `b` and `a` the same way too, so I'll search the project for any remaining imports of com.google.gson.b. A test should check that parseArray returns the expected objects for a true Result and an empty list for a false one, and that a VerCodeEntity with a false result and numeric data still parses.